The ViewUtil helpers do not work against the real Android and support-library APIs the rest of the app is moving to. The login and VIP gates build their AlertDialog through calls named b, a and c. The keyboard helper reaches the hosting activity through fragment.v(). The reflection error paths report through an unclear a_2 helper. None of this lines up with the AlertDialog.Builder or Fragment the project now compiles against. The utilities should use the standard API again, so that the login/VIP prompts and keyboard hiding behave the same and the app builds and runs under tests.

ViewUtil now depends on calls whose meaning is unclear from their names. The login check and the VIP check each build an AlertDialog.Builder. Each then calls b(...) twice, once with a message string and once with the cancel string plus a no-op listener. It calls a(...) with the ok string and a listener that starts WeChatLoginActivity or UserUpdateActivity, and finally calls c(). From the arguments I read these as setMessage, setNegativeButton, setPositiveButton and show. hideKeyboard uses fragment.v() to get the hosting activity's window. The reflection block catches NoSuchFieldException and IllegalAccessException and passes them to a_2.b, which is imported from a package with an unclear name.

The cause is that the surrounding code now uses the real framework types. BaseFragment extends RxFragment and uses onCreateView, onDestroy, getActivity() and getContext(). These short-named methods do not resolve against the standard AlertDialog.Builder or Fragment. I could add adapter shims that keep the b/a/c names, but that would leave one more layer nobody can read. Calling the named methods directly is clearer and matches how BaseFragment now does it.

For the exceptions, I use e.printStackTrace() and drop the a_2 import. It keeps the existing behaviour of swallowing the failure and only logging it, without adding a dependency. The boolean results of the login and VIP checks stay the same. So does the rule that the dialog appears only when the check fails: not logged in, or senior not greater than 1. One edge case remains: hideKeyboard calls getActivity(), which can be null if the fragment is detached. The old v() call had the same exposure, and I am not changing that here. Other fragments and activities still using short names, such as HomeActivityFragment, need the same treatment alongside this.

A test should drive the app through the Robolectric AppDriver in a logged-out state and trigger the login gate. It should assert that a dialog shows the not-registered message with cancel and ok buttons, and that pressing ok starts WeChatLoginActivity. A second test should do the same for the VIP gate and UserUpdateActivity. hideKeyboard should be exercised from a fragment that is attached to an activity.